Several editor tests type text and pick a font through the text dialog, and each one repeats the same steps: open the Text tab, fill the edit field, tap a font, then idle. Put that flow in one shared place so the tests stay short and change together if the dialog changes.

TextStickerTest has a private addText helper. It clicks R.id.TextButton, grabs the latest dialog from ShadowDialog, sets the text in R.id.edtText, performs an item click at fontIndex on the R.id.list GridView, idles, and returns the dialog. SaveShareTest and StickerPickerTest inline the same sequence with font 0 and different strings. If the dialog layout or ids change, three places drift apart. EditorSupport already holds shared helpers like open, click and idle, so a static addText(editor, text, fontIndex) returning the Dialog fits there.

I'll keep TextStickerTest's private addText as a thin delegate so its call sites don't change. The EditText and GridView imports go away in TextStickerTest and SaveShareTest, and the EditText import goes in StickerPickerTest. EditorSupport gains the Dialog, EditText, GridView, R and ShadowDialog imports. Other imports in the callers, such as Dialog, ShadowDialog and StickerPickerTest's GridView, probably still have other uses, so each one needs a check before I remove it. Behavior should stay identical, so the existing tests passing unchanged is the check.